The all-apps tab contract has been renamed. Its methods are now called bindItem, createTask and launch. AllAppsPage still calls the old register and createLoadTask names, and the click handler for the tab's "new item" button cannot reach the page's source. The all-apps window should build and its tabs should load and launch again.

Right now AllAppsPage registers itself with its AppsSource through register(this) in getView(). It then starts loading with createLoadTask() on ThreadPools.executor, passing TaskParams with the view, context, host, inflater and prefs. The interface now declares bindItem(AllAppsPage), createTask() and launch(), so both calls no longer resolve. Separately, ClickActionListener's kind 7 casts its source to AllAppsPage and calls listSource.launch(). That cannot compile while listSource is a private constructor property.

I'll switch the two call sites to bindItem and createTask and leave the executor and TaskParams as they are. I'll also drop the private modifier on listSource so the click listener can reach it. Exposing the whole source is simpler than adding a forwarding launch method on the page, and the listener already reads it directly.

Other AppsSource implementers still need a look so they implement the new names. A test should check that getView() binds the page before the load task runs and that the kind-7 click calls launch().